In the custom love card screen, the routine that grows or shrinks the card list to the chosen count uses a local named `cards` that holds the custom-card object, not the list. Reading `cards.cards` is confusing. The local should be renamed so the code reads clearly, with no change in behaviour.

In adjustCustomCard the local `cards` holds customCardbean.pack.customCard. That object has a writeNum field and its own cards list. So every access to the list reads `cards.cards!!.size`, `cards.cards!!.add` or `cards.cards!!.removeLast`, and the name hides which level is the container and which is the list. I'm renaming the local to `customCard`, which matches the property it comes from, so `customCard.cards` reads plainly. Another option is to pull the inner list into its own local. But writeNum is still set on the outer object, so one clear name for the outer object is the smaller change.

The logic does not change. writeNum is still set to customCardsNums. The loop still adds Card entries until the size matches, or calls removeLast while the size is above zero. The adapter is still notified afterward. The comment's caveat stays true: a negative customCardsNums would never let the loop end once the list is empty. The rename is local to this function, so nothing else needs to change. A test, if one is wanted, only needs to check that after adjustment the list size and writeNum both equal customCardsNums, for both growing and shrinking.